The BaseUtils helpers that size a view's height from the screen width, and that give the goods picture aspect ratio, are misspelled "Radio" when they mean "ratio". The name is misleading, especially next to RadioButton widgets in the same screens. Rename them so the names say "ratio", and update every caller. Behaviour must not change.

BaseUtils has setViewHeightRadio(context, view, ratio). It sets the layout height to the screen's widthPixels times the ratio. It also has getGoodsPicRadio(), which returns 1f because goods pictures are square. The setViewHeightRadio doc comment and the parameter name already say "ratio", so "Radio" is only a typo in the method names. It is confusing in GoodsDetailActivity, where a RadioButton (mShareBtn) is set up a few lines from the call. I'll rename both methods to setViewHeightRatio and getGoodsPicRatio. I'm doing a straight rename rather than keeping deprecated aliases, because every caller belongs to the app and can be updated at the same time.

The callers I know of are the banner in GoodsDetailActivity, and the banner and mMUnionGoodsImg in UnionGoodsDetailActivity. That activity sizes mMUnionGoodsImg twice, once after findViewById and again after setting up the webview. I'll still search the project for other uses of the old names, since any I miss will break the build. The bodies don't change, so heights stay screen width times 1. The compiler is enough of a check. A useful small test is that getGoodsPicRatio() still returns 1f.